The content navigation screen misbehaves in several ways. When a content request fails for any reason other than a plain timeout, the progress dialog can stay on screen with no message, so the user is stuck. Section labels containing "&", "#", "+" or non-ASCII letters reach the server garbled because only spaces are escaped. The short-answer screen receives only the last question instead of all of them. Reloading the type list doubles the grid spacing. Every request also starts its own request queue. Failures should always end the wait with a clear message, labels should arrive intact, and all questions should appear.

Today every loader in NaviagteActivity, from typeList through the imgtext, canvas, imgAns, introduction, sortQuestions, typing, video, audio and quiz requests, builds a fresh queue with Volley.newRequestQueue and adds its single request to it. The error listeners differ, but most share one flaw. They dismiss the progress dialog only when networkResponse is null and the error is a TimeoutError. The canvas, imgAns and introduction listeners are slightly looser: they dismiss whenever networkResponse is null, but they still show nothing for other errors and leave the dialog up when the server does answer with an error status. A 500 or a parse failure therefore leaves a spinning dialog and no feedback.

I want one rule everywhere. Any error dismisses the dialog. A timeout with no network response keeps its existing connection message (internet_error_name or no_internet_connection, whichever that method already uses). Every other error shows server_error. The smallest way to do this without reshaping each listener is to return early from the timeout branch and then dismiss and toast unconditionally after it. In the canvas, imgAns and introduction listeners I move the dismiss to the top, since it now applies in every case. The imgtext listener already toasts for the no-network case, so I add an else branch that shows server_error.

For the queue, I send every request through AppController.getInstance().addToRequestQueue with a "navigate_tag" tag instead of building a new queue per call. A new queue per request means a new cache and new dispatcher threads each time, which is wasteful. SectionActivity, Typing and MainFragment need the same switch so the whole app uses one shared queue. The tag would allow the requests to be cancelled later, but this change does not cancel anything.

The label escaping with replace(" ", "%20") breaks as soon as a label contains "&" or "#", because the server then reads a truncated label plus stray parameters. Uri.encode handles all of these, and spaces still come out as %20, so labels that worked before produce the same URLs. One loader encodes into Label1 and then runs replace(" ", "%20") on it again. After Uri.encode there are no spaces left, so that second pass does nothing, and I only fix the comment. Typing builds its insert URL from free user text, so that input needs Uri.encode as well.

In the short-answer parser, the ShortAnswerModel is built after the loop from the last values of introId, introTitle and introText, so only one item is ever added to shortList. It has to be built and added inside the loop. TYPELIST adds a GridSpacingItemDecoration to navRecycler on every call, on top of the one onCreate adds, so the spacing grows. I guard it with getItemDecorationCount() == 0. SectionActivity should also show server_error when its JSON parsing fails, and MainFragment should skip both rearrange and the toast once getActivity() is null, because a shared queue can deliver a response after the fragment has detached.

Tests should check that a label such as "A & B" reaches the server encoded, that a short-answer response with several items produces that many models, and that a non-timeout error dismisses the dialog and shows server_error. They should also check that loading the type list twice leaves exactly one item decoration.